The styles end-to-end test follows a style from its personal sheet to its public page, then on to the style browser. It never checks that the region named on the style's public page can be opened. A broken link from a style page to its region page would therefore go unnoticed. The test should also open that region from the style page, confirm the region page shows the right content, and come back before browsing continues.

Right now the test signs in, opens the taste profile, and goes through the style's sheet to its public page. It asserts that the page text includes "Top rated Amber Valley Cabernet" and "Amber Valley". It then jumps straight to the browse menu item. "Amber Valley" is already on screen, so the step to its region page fits in right there, before browsing. The only code change is to this test file. The region page activity it opens, RegionPageDetailActivity, should already exist in the app, and I need to confirm it is reachable from the style page.

I want to tap the "Amber Valley" text with WineClubSteps.tap on the top activity's decor view, then call phone.settle() so the navigation can finish. Next I fetch the top activity as RegionPageDetailActivity. That typed lookup probably fails if a different screen opened, which catches a wrong destination as well as a tap that did nothing. On the region page I check for "United States" and "Wines from Amber Valley" and print the whole text set when the assertion fails.

Afterwards I press phone.back() so the browse step that follows starts from where it always did. I should check that back brings me to the style page, and that nothing left over gets in the way of clickMenuItem(R.id.page_browse). The test name and the class doc comment both list the screens covered, so both need to mention the region page.